In the add-on list screen, starting a new search leaves old results on screen until the reply comes back. Scrolling to the bottom can also fire the same next-page request several times. Searches should clear at once, each page should load once, and a failed page load should be retryable by scrolling again.

Right now the search action clears listAddOn, resets page to 1, stores keySearch and calls presenter.getAddOn. But nothing tells the adapter the list is empty, so the RecyclerView keeps showing stale rows while the request is in flight. That mismatch between data and adapter could probably also cause inconsistency errors. The fix is to notify the adapter right after clearing. For scrolling, the listener calls getAddOn whenever request is true at the bottom. request stays true until a response arrives, so every scroll event near the bottom sends another identical call. That duplicates pages.

I'll drop request to false just before asking. That is simpler than adding a separate loading flag, since request already gates loading. Presumably the success path sets it true again after a full page; I still need to check that. onError is empty today. With my change, a failed next page would leave request false forever, so onError sets it back to true when page > 1. A failed first page isn't re-enabled for scrolling, since a new search re-issues it anyway. Tests should cover these cases:
- A new search empties the displayed list at once.
- Repeated bottom scrolls send one request per page.
- An error on a later page allows a retry.